The select operation that loads one message by its mail id no longer fits the select-operation contract the other Realm operations follow. It also assumes a stored message always exists. It should work like its sibling operations. When no stored message matches the mail id, callers should get null instead of a failure.

Right now this operation overrides `query` and `mapper` as properties. The `query` getter goes through `dbOperationsMediator.dbHelpers.conversationDbHelper.findMessageByMailId(mailId)` and is typed as a non-null `MessageLocalDto`. The `mapper` getter just returns `messageR2PMapper`. The sibling operations, such as the outbox and failed-send counts and the conversation lookups, now override `query()` and `getMapper()` as functions. They reach the database through `getFinders().getConversationFinder()`, so this class has to move to the same shape.

The finder's lookup can find nothing, so the query becomes `MessageLocalDto?`. The lookup still runs on every call, and `mailId` stays the only assisted input. `messageR2PMapper` probably expects a non-null input, and other callers probably rely on it. So instead of widening its type, I wrap it in a small inline `Mapper<MessageLocalDto?, Message?>` that passes null through and delegates otherwise. The count operations use `CountMapper` to handle null, mapping it to zero.

A test should check two things. A known mail id should come back as the mapped `Message`. An unknown mail id should give null, with no exception from the query or the mapper.